The ECG page treats the filtered ECG samples as floating-point numbers, while recordings hold whole-number samples, one per line. Now that ECG is becoming a fourth health tab, the page has to build cleanly and handle samples as integers throughout.

Today `ECGFragment` takes the output of both `alg.getECGData` and `alg.setRawData` as `ArrayList<Float>`. In `calculatedata`, it keeps a centred slice sized by `(test_time - 8000) / test_time` and appends each value plus a newline to a buffer. The algorithm side probably now returns integer lists, and I need to confirm that. Either way, the Float declarations either stop compiling or turn every sample into text like "123.0". That does not match the one-integer-per-line format used for recorded files.

I could cast or round the floats at the point of output. But matching the element type to what the algorithm returns keeps the display list and the saved text consistent, with no conversion step. Only the generic type changes. The slice arithmetic, the `subList` bounds and the null check on the `setRawData` result stay as they are, and the raw `new ArrayList(...)` copy still compiles. A test should check that the buffered text contains only integer lines, with no ".0", and that the slice is centred with the expected size.